When loading more knowledge points on the knowledge search screen, a page that fails to load is skipped. The next pull-up asks for the page after it, so those items never appear. A failed page should be requested again on the next pull.

Right now the searchKnowledge callback first checks that the reply is still current, using requestSign and subjectKey, and that the view is still there. It then sets currentPage to requestPage before it looks at model.responseSuccess. So a failed reply still moves currentPage forward. The next loadMoreKnowledge computes currentPage + 1 and jumps past the page that never arrived. The comment above requestPage says currentPage moves only once that reply arrives, and a failed reply counts as one.

The fix is to set currentPage only inside the success branch, before cache.append uses it. Stale or detached replies already return early, so they stay untouched. The failure path still needs a look to confirm it doesn't depend on currentPage. A test should load page 1, make page 2 fail with a server error, pull again, and check that the requested pages are 1, 2, 2.